The check-in record list formats each record's date through the old date utility class. The project is consolidating date formatting into a single utility, and this adapter needs to move with the other list adapters. Records must still show only the year-month-day part of ctime.

QiandaoRecordAdapter imports DateUtils and calls DateUtils.formatDateYmd(item.getCtime()) for the time text. Several sibling adapters are being moved onto DateUtils2 at the same time. BlacklistAdapter, LoveCardAdapter and LoveListAdapter switch their import and calls, and DateUtils2 already serves the comment and post adapters. Keeping this adapter on DateUtils would leave it depending on a class the rest of the code is leaving. The simplest move is to swap the import and the call target and leave the method name and argument alone, so the displayed format stays date-only.

This only works if DateUtils2 has formatDateYmd with a signature that accepts whatever getCtime returns. I still need to check that, and that it gives the same output as the old version. I'd probably guess yes. A test should confirm that a known ctime renders the same year-month-day string as before. It should also cover how empty or malformed ctime values are handled.